The contact-card text builder in VCardResult writes every field's label as a hard-coded number, such as "2131427351", that is really a generated string-resource id. Those ids change whenever resources are added, removed or reordered. After any such resource change, the labels silently resolve to the wrong string, or to none, with no compile error. The output should carry the correct current label id for each field on every build. Nothing else about the string should change: entry order, trimming, the "; " separator and the "##########" terminator stay as they are.

Right now the method builds one long string. It starts with a name entry that is always written. Most optional fields follow only when they are non-null and non-blank after trimming. Every entry has the form "<number>; <value>##########", and the number is a literal like 2131427351 or 2131427363. These values sit in the generated range of an Android resource id. Whatever consumes this text probably splits on the terminator and the "; " separator, then looks the number up as a string resource to get a label. So the literals only work as long as the generated R table happens to give those exact values.

That assumption is the problem. The ids are assigned at build time, and the same numbers are repeated across several result classes: the contact card, message, phone and text results. Adding one string to the resources can shift all of them. Every label would then point somewhere else, and the compiler would not notice. The fix is to refer to the symbolic constants in R.string, so the compiler always emits the current value.

I want the change to be a pure substitution that keeps behaviour identical for today's build. Each literal becomes the R.string constant that currently holds that number. For example, 2131427351 becomes msg_Item_Name, 2131427352 becomes msg_Item_Phone, and 2131427363 becomes msg_Item_Mobile. I apply the same mapping in every sibling class except AddressBookResult so the numbers stay consistent across files. Some of those names do not obviously match the field they label; title, for instance, is tagged with msg_Item_Mobile. I am not touching that pairing here. Whether each field points at the right label deserves its own look.

An alternative would be to resolve the labels to text at this point. That would need a Context and would change what downstream parsing receives. AddressBookResult takes yet another route, with its own label values. For this class, the smallest safe step is to keep emitting the integer id, only obtained symbolically.

Java concatenation needs care. An int followed by a String literal, as in R.string.msg_Item_Name + "; ", is string concatenation and renders the id in decimal, which matches the old literal text. Nothing adds two ints before a string appears, so there is no accidental arithmetic. The file also has to see the application's R class, which probably means adding an import if it lives in another package. If R.string fields are non-final, for example in a library module, this still works because nothing needs a compile-time constant. The other quirks stay exactly as they are:
- Addresses are tested trimmed but written untrimmed.
- Phones are written without trimming or any blank check.
- The birthday is written as month+1/day/year with no padding.
- Geo writes latitude then longitude, and only checks for null.

A test should build a VCardResult with every field filled, including two phones, a birthday and coordinates. It should compare the output against a string assembled from the R.string constants in the expected order. Another case should check that blank title, org or note fields are skipped. A third should confirm that a whitespace-only address is skipped. The test should also confirm that each id prints in the position and format the consumer parses, so any later resource change keeps the labels correct without edits here.